The module holding the generated resource accessors does not build: the properties that list every drawable, string, string array, plural and font resource are declared as platform implementations, but nothing common declares them. The module should compile and expose these maps to tests.

Each of allDrawableResources, allStringResources, allStringArrayResources, allPluralStringResources and allFontResources is a public actual extension on Res, returning a lazily built private map. The actual modifier needs a matching expect declaration in a common source set. This module is probably built as a plain Android target, so there is no common counterpart and the compiler rejects every actual. I could add expect declarations somewhere common, but a module without a shared source set has nowhere to put them. Dropping the modifier keeps the same public names, types and getters, so callers stay unchanged.

I still need to check that no other source set in the project declares these as expect. A Robolectric test should read every string through its resource and compare it with the expected text. It should also check the drawable count, each file's leading bytes and that the font map is empty.